The click annotation on CallingActivity's onClick lists its views as raw numbers rather than resource names. Nobody can tell which buttons they mean, and the handler silently stops receiving clicks if resource ids shift. The annotation should name the same views so clicks keep working.

Today onClick carries an @OnClick with eighteen numeric literals, while the switch inside already dispatches on names such as R.id.iv_calling_receiver. The numbers only work as long as the generated ids keep those exact values. Any new or renamed resource can move them, and then the annotation points at the wrong views or none. The companion CallingActivity_ViewBinding comment says these numbers are the values of the R.id names it uses, so I can replace each one with its name. That gives the mic, keyboard, receiver, hang-up, hide-keyboard and close icons, plus the twelve keypad keys from num0 to num9 and the two odd-named entries tv_calls_num_keyboard_10 and tv_calls_num_keyboard_12.

I keep the set at exactly eighteen so no view gains or loses a listener. Once names are used, the comment in the binding class that explains the numbers no longer applies and should be trimmed. Referencing R.id in an annotation depends on the ids being compile-time constants here, which probably holds for this module but still needs a look. A test should click each of the eighteen views and check that onClick's switch reaches the matching case, including the keypad digits and the close button.